The board and story parsers break on real pages. A thread with more than a thousand replies shows its reply count written with a comma, like "1,204", and the parsers do not turn that into a post count of 1205. The XPath-based forum parser should take each field from that thread's own row, even when a row has no page links or no reply number. Story pages should load their scripts over https. Pages missing the article, its end marker or the share/related/Facebook blocks should be shown whole, not dropped or cut.

The board parser test today uses a reply count of "4" and expects a post count of "5", one more than the replies. Real boards write large counts with a thousands separator, so a sticky showing "1,204" replies has to become "1205". The parser probably tries to read the text as an integer and fails on the comma, landing on the "?" fallback or on an error. I am changing the fixture to "1,204" and expecting "1205", so the parser has to drop the separator before adding one. The other expectations in that test (ids, pins, page counts, posters, dates, avatar paths) stay as they are.

The XPath-based forum parser has no test of its own. I want one with two rows built from one template that differ where real rows differ. The first is a sticky with an itemPageNav ending in "3" and "1,204" replies. The second is not pinned, has no page links and shows an en dash instead of a reply count. The expected lists are built row by row: subjects T1 and T2, starters amy and cal, page counts 3 and 1, dates "Dec 1" and "Dec 2", post counts "1205" and "?", pins "1" and "0". If the parser runs one document-wide query per field, a row with a missing element would shift every later value up a row. That is probably what goes wrong today, so each lookup probably needs to be scoped to its own list item. Reading the page count from that row's last itemPageNav link, and falling back to 1 when there is none, covers the second row.

That row alignment also matters to the adapter that appends the next page. It pads the starter, last poster and date lists to the old row count before appending, and it guards removals on them. The parser should still return lists that line up with its own rows, so index i means the same thread in each.

In ParseStory, the page header now loads its scripts over https. The story test therefore asserts that no src="http: is left in the output. The stylesheet links still use http, which is fine because the assertion only covers src attributes. returnHTML currently finds the article start and the "<!-- END div#main -->" marker and takes the substring between them. When either is missing, the indexes are -1 or out of order and substring throws. The plan is to start at 0 when there is no article and run to the end of the page when the end falls before the start. The test feeds a bare "Moved" page with article id "3" and expects "<p>Moved</p>" in the result. The existing case where the page holds only "Tid" must still return "ISAMESSAGE", so that check runs before the fallback.

The cleanup helpers chain indexOf calls and slice with whatever they find, so a missing closing piece corrupts the page or throws. The share-count removal already gets guards: the search for st_sharethis_vcount and the closing span only runs if the earlier step found something, and the slice only happens when an end was found.

A separate test should pin each helper on input that has the opening marker but lacks what follows. For returnHTMLBlip, a page whose only st_sharethis_vcount text sits outside any span should keep "<h2>Head</h2><p>Body</p>". removeRelated with an unclosed relatedcontainer should keep only what comes before it, "<p>a</p>". removeShareThis given a stLight script with no matching end should return its input unchanged. removeFacebook should return its input unchanged in two cases: a lone fb-root div, and an fb:comments tag with no closing pair.